The online material chooser's child tab no longer matches the code around it. The scene model, the material model, the tab-host callback, the tag and video adapters, the presenter and the screen-result helpers have all been reworked, but this fragment still uses their old shape. As a result it does not build. Where it does, it keys selection on a file the presenter no longer downloads to, and it builds cropped materials without a thumbnail, scene info or face data. The tab should work again: tapping, long-pressing, tag searches, paging and crop results should all behave consistently with the collection screen.

The fragment drives one tab of online scenes. A tap goes to the presenter's crop path and a long press to its direct-add path. Tag taps start either a face-scene load or a normal tag search. Scrolling near the end asks for more. A crop result is turned into a `Material` and added to the shared `chooseMaterialData`. Every one of these touchpoints now calls something that was renamed or reshaped elsewhere. The presenter exposes `toggleCropSceneItem` and `toggleSceneItem` rather than the old click handlers. The scene model now uses `compressFile`/`compressPath`, `logoUrl`, `isFace` and `faceType`. The collection screen already builds its material from `logoUrl` and `toMaterialSceneInfo()`.

The most important point is the selection key. The presenter's toggle methods and `cropScene` now download to and key on `scene.scene.compressFile`. If `isSceneSelected` keeps building its URI from the old local file, the checkmark and the stored material stop agreeing: a scene could be added but never show as selected, or the reverse. So the fragment has to use `Uri.fromFile(scene.scene.compressFile)`, the same file the presenter turns into a URI with `toUri()`. The comment about two scenes sharing a file still holds, because the key is still a file path.

For the cropped material I'm matching the new `Material` fields rather than patching the old ones. The cover becomes `extName = null` with `thumbnail = scene.scene.logoUrl`. The original duration becomes `videoDuration`, rotation becomes `rotate`, and the media size becomes `videoWidth`/`videoHeight`. The loose `to`, `videoTags` and `sceneId` fields give way to a single `scene = scene.scene.toMaterialSceneInfo()`. `isReplace` becomes `sandBox = true`. Face data travels through `is_face` and `face_type`. This mirrors what the collection fragment now passes positionally: `logoUrl` for the image, `toMaterialSceneInfo()` for the scene, and a `true` flag. The duration fallback (crop duration, else video duration) and the -1 defaults for a missing rect stay as they are.

The callback interface changed its vocabulary too. The start of a tag search becomes `setTabTitle`. Reading the initial tag becomes `getTabTitle`. The finish notification becomes `onTabSelected` and now carries `getViewModel().totalCount` instead of keyword sources. I need to replace every finish call consistently: both branches of the tag search, both branches of the initial load, and the synchronous call after them. Otherwise the host gets a mix of old and new signals. The presenter entry points map as follows: `searchFaceScene` for face tags, `searchScene` for tag searches, `refreshScene` for the untagged load, `loadMoreScene` for paging and `loadCategory` on view creation. The face/non-face split on `child.type == "face"` and the `faceTypes` assignment stay. The prefetch condition `lastPosition > data.size - 10` is unchanged.

Smaller items follow the same pattern. The tag adapter takes `tags =` in its constructor and exposes a settable `tags` property, so both construction sites and the refresh path change. The video adapter gets `scenes = data`. The crop listener in `onCreate` moves to `registerResultDataClass<CropVideoResult>`. It stays in `onCreate`, so results still arrive after the view is recreated, and `addCroppedMaterial` keeps using `bindingOrNull` for when there is no view. I should still check the adapters' definitions and the callback interface to confirm the exact signatures.

A test should cover several things. Long-pressing, then re-checking `isSceneSelected`, should return true for that scene, using the `compressFile` URI. A crop result should produce a material whose thumbnail, scene info, face flags and `sandBox` match the scene. A face tag should call the face search and report `totalCount` through `onTabSelected`. A normal tag should use the tag search path. Scrolling past the threshold should request more scenes.